The trajectory calculator can fail to finish when it searches for a launch speed that gives enough vertical speed (at least minY). It should reliably reach a speed that meets minY, or stop, instead of spinning forever or drifting away from a usable value.

Today the loop runs while the absolute value of vy is below minY and defVelocityX is not zero. Each pass sets vx from defVelocityX, derives time from dx / (dt * vx), computes vy from time, and then adds one to defVelocityX. A larger horizontal speed gives a shorter flight time. Since vy grows with the size of time, it most likely shrinks, so for a positive start speed the loop moves away from minY and may never end. For a negative start speed, adding one moves toward zero, which is closer to the intended search but only by accident. The comment also says the speed is raised, which describes the wrong direction.

I will step defVelocityX one unit toward zero from either sign and clamp it at zero. Lower speed means longer time and a larger vy, so the search heads toward minY. If it never gets there, defVelocityX reaches zero and the existing loop condition stops it. The clamp matters if defVelocityX can hold a fraction such as 0.5, because subtracting one would jump past zero and the loop would keep going. I will fix the comment to say "lowers". A test should cover positive, negative and fractional start speeds and check that the loop ends, that the result meets minY when reachable, and that minY <= 0 still leaves velocity and time at zero.